The arrow icon tint in the secondary onboarding screen is hard to read. The colour sits in an opaque local called j5, and the API check compares against a bare 29. Readers can't tell what either one means. The code should say plainly that the value is the icon tint and that the branch is for Android Q and newer. Behaviour must stay the same.

Right now the code stores ColorPalette.paleBlue in a long named j5. It picks a ColorFilter by testing Build.VERSION.SDK_INT >= 29. On that branch it uses d1.m_2.a(j5, 5). Otherwise it falls back to a PorterDuffColorFilter built from androidx.activity.p_2.u0(j5) and d1.a_2.b(5). The result is converted with asComposeColorFilter and passed to the 28×28 arrow icon. The comment above the check already explains the intent: blend-mode tint on API 29+, PorterDuff below. The code itself doesn't say that, though.

I'll rename j5 to tint and replace 29 with Build.VERSION_CODES.Q. That constant is 29, so the comparison is unchanged. Renaming is enough here. Pulling the branch out into a helper would be a bigger edit than this readability cleanup needs. The other onboarding and composable files are getting the same kind of renames. No test can tell the difference, but it's worth checking that the icon still looks the same on devices above and below Q.